In CircusActivity and the related game activities, several names hide their purpose. The sound toggle is stored in a field called isActive and set through setStateFlag. The settings dialog opens through showStartDialog. A field named maxCount actually holds a button position. These names should describe what they do, so the settings and sound code can be read and maintained without tracing every use.

Right now CircusActivity keeps the sound-on state in isActive. setStateFlag writes that field, swaps the push_coin_sound icon between push_icon_sound and push_icon_muke, and changes audio only when GameActivity.audioPlayer exists. showStartDialog shows a SettingsPanel. maxCount receives bonusMultiple from the settings listener, and that value is then copied into selectedPosition for updateButtonLayout. None of these names matches its job.

I'll rename them to musicOn, setMusicOn, showSettingsPanel and pendingPosition. That pulls Circus into line with the WaWaJi and PrilaVo listeners, which already write act.pendingPosition. The same sound and dialog renames go into WaWaJi, Bakeria, PrilaVo and SkyPower, along with their toggle click listeners and settings listeners. Behaviour should stay exactly the same: the toggle still passes the negation of the flag, and the listener still copies pendingPosition into selectedPosition. I need to grep for any remaining isActive or showStartDialog callers in files outside this set. The listener parameter is still called isActive, which is harmless. A test should confirm that toggling flips musicOn and updates the icon, and that a settings change ends with selectedPosition equal to the chosen value.